In AssetPackLocationImpl.toString, the local variables that hold the string lengths of the path and the assets path are named `length` and `length2`. Those names say nothing about which field each one measures, so the capacity calculation is hard to read and easy to get wrong when edited. The names should make clear which field each length belongs to.

Right now toString reads `path` and `assetsPath` into locals. It takes the length of `String.valueOf` of each, keeps them in `length` and `length2`, and sizes a StringBuilder as the first length plus 68 plus the second. The comment above explains that the capacity is only a hint and that a null field counts as "null", four characters. The code is correct. The problem is that `length2` gives no hint it belongs to `assetsPath`, so anyone checking the capacity has to trace the variables back by hand.

I am renaming them to `pathLength` and `assetsPathLength` and leaving the expression and the constant 68 exactly as they are. That keeps it a pure readability change. I am not dropping the hint or rewriting this as string concatenation, because that would alter more than naming. Nothing outside the method refers to these locals, so no other code has to change in step. Existing toString output tests, if there are any, should still pass unchanged. A test with null and non-null fields would pin down that the output stays the same.